The help section's FAQ and submit-help screens should name their navigation callbacks by what they do, matching the navigateToX and onBackPressed style used by the other routes. Opening the FAQ web page, going to submit help, backing out and finishing a submission must work as they do now.

Right now GetHelpNavGraph passes CheckFaqRoute three lambdas: onWebViewLauncher, onNavigateToSubmitHelp and onNavigateToMain. The first pushes the FAQ web view onto the outer navHostController, the second navigates the inner getHelpNavController to SUBMITHELP, and the third pops the outer controller. SubmitHelpRoute gets onBackPressed, which also pops the outer controller. The names are inconsistent with the rest of the app, and onBackPressed on SubmitHelpRoute hides that it really means "submission done, leave help". Once the route parameters become navigateToFaq, navigateToSubmitHelp, onBackPressed and onFinishSubmission, these call sites have to match or the graph won't compile.

I'm keeping every lambda body as it is. The only change is the argument names, so navigation behaves the same. That includes the outer pop leaving the whole help section even when FAQ is underneath. One thing still needs a look: how SubmitHelpRoute handles a plain back press now that its callback means "finish submission". A test should check each callback. The FAQ callback should open the web view destination built from faqTitle. Submit help should land on SUBMITHELP inside the inner graph. Back and finish should both pop the outer controller.